If the app exits before any enter or heartbeat report has succeeded, the exit report's elapsed time is computed against zero, so it carries the raw current epoch time instead of a real duration. Exit reports should always measure elapsed time from a sensible starting point.

Right now exitInterval starts at 0L and, per its comment, only gets set to the current time after a successful enter or heartbeat report. In doReport, a TYPE_EXIT call does exitInterval = System.currentTimeMillis() - exitInterval. If the initial TYPE_ENTER report fails, or exit comes before any success, the subtraction is against 0. The "elapsed" value then ends up being a full epoch timestamp, not a duration measured in seconds or minutes.

The simplest fix is to set exitInterval to System.currentTimeMillis() in init, just before the enter report is sent. A successful enter report will overwrite it later anyway, so behaviour doesn't change on the normal path. I'd rather do this than special-case zero inside doReport, because the field then always holds a valid timestamp. The field comment and the doReport comment need updating to say "init or the last successful report". A test should check that an exit with no successful report in between gives a small elapsed value close to the time since init. It should also cover a second init, which resets the baseline.